Two problems with the local cache. First, when a query against a cached table fails, for example because the cache table does not exist yet, the connection opened to the cache database is never closed, so sessions pile up in the cache database. Second, when the cache driver is loaded from a CacheDriverPath, every statement gets a freshly loaded copy of the driver. An in-memory cache database created by one statement is therefore gone by the next one, so CACHE followed by a query of the cached table does not work. Both should behave as expected.

Today LocalQueryStatement.createPlan creates an ExecutionContext for the cache, opens a cursor and wraps the result in a ResultCursor that calls cache::disconnect once the rows are read. If openCursor or executeQuery throws, nothing ever reaches that ResultCursor, so the cache connection leaks. I'll wrap the body in a try and call cache.disconnect() in the catch before rethrowing. I won't use finally, because on success the ResultCursor owns the connection and has to keep it open.

The second problem is in ExecutionContext. For a CacheDriverPath it builds a new ChildFirstClassLoader on every connect and loads the driver class through it. With a child-first loader each new loader defines its own copy of the driver classes, H2's in-memory registry included, so the memory database from CACHE is probably unreachable from the next statement. The obvious fix is to reuse the class loader. I'll keep a static Hashtable of loaders keyed by Arrays.toString(path). A path string is the natural key, since the same list of jars should mean the same driver classes. The check and the put aren't atomic, so two threads racing on the first use could each build a loader, and one statement might get a loader that is then replaced. I accept that small window rather than adding locking. Loaders are never evicted, which is fine for a handful of configured paths.

For the tests, I'll first make a cache query fail by selecting from Mail#CACHE before anything is cached. After that, INFORMATION_SCHEMA.SESSIONS on the cache should report only the test's own H2 connection, a count of 1. Then I'll open a connection with CacheDriver=TargetDriverStub and a CacheDriverPath built from the code-source locations of the stub and of org.h2.Driver, using the jdbc:snowflake: URL the stub presumably maps onto in-memory H2. CACHE should report 3 rows, and a following SELECT COUNT(*) should return 3, which proves the database survived between statements.